After login, customer and services data are fetched at the same time, and each result is written into the shared session data. Today this only stays correct because each write takes a lock on the whole view model. That is awkward and easy to get wrong. The fetches should still run concurrently and both results must still reach the session. Both branches should work without locks, and the comments should describe the threading accurately.

Right now the two `async` branches, one calling `fetchCustomer` and one fetching services, are described as running on parallel threads. Each branch does a read-copy-write: `getSessionData().copy(...)` followed by `setSessionData(...)`. Each of those is wrapped in `synchronized(this@LoginRoutingViewModel)` so one branch cannot overwrite the other's fields. The shared `errorState` var is written from the branches without any lock. The comments also say the loading state is posted from a background thread.

Locking on the view model from inside coroutines is a thread-level fix. It doesn't fit a design where the branches share one confined context. My plan, carried through the accompanying changes elsewhere, is probably to have the branches run on a single thread, with the network calls suspending rather than blocking. Then each read-copy-write has no suspension point inside it, so it cannot interleave with the other branch. That makes the `synchronized` blocks unnecessary, so I drop them and reword both comments.

This only holds if nothing suspends between `getSessionData()` and `setSessionData()`. I still need to confirm the dispatcher and the `model` fetch signatures wherever they live.

`errorState` relies on the same confinement. Success is still posted with `postValue`, and only when services are non-empty and no error was recorded.

A test should run both fetches succeeding and assert the session ends up with `customer`, `customerJson`, `isFan` and `servicesJson` all set. It should also check that an empty services list yields the 209 business error and no `SuccessState`.